Saving the score inputs fails when a moral, physical or technology score field holds only spaces. Such a field should count as blank, like an empty one, and be stored as 0 rather than breaking the save. Users often leave stray spaces behind, so saving should work whatever whitespace is left in the fields.

In `saveInputData`, each score field is checked against "" using the untrimmed text, but the parse uses the trimmed text. A field containing only spaces passes the non-empty check, trims down to "", and `Float.parseFloat("")` throws a `NumberFormatException`. Nothing stores that score, and the save probably breaks. The student ID is already trimmed before it is stored, so trimming the score text is consistent with what the method already does for that field.

The smallest fix is to trim before the emptiness test for `editTextMoralScore`, `editTextPhysicalScore` and `editTextTechnologyScore`, so the check and the parse see the same string. Whitespace-only input then falls into the existing else branch and stores 0f. The settings screen's zero check is also being tightened to catch inputs like "00", which is related but separate work. A test should enter spaces-only text in each score field and confirm that saving succeeds with 0 stored. It should also confirm that a padded value like " 85 " still saves as 85.